This file's imports point at the wrong packages. BillingManager is taken from app.billing. ProductDetails comes from div.extension instead of the Play Billing library. CaptureException, ImagePacket and ViewFinder also use stale packages. The file should compile against where these types actually live now, in line with the rest of the project, so the build succeeds.

The file currently imports BillingManager from app.billing, ProductDetails from div.extension, CaptureException from app.capture, ImagePacket from app.common and ViewFinder from app.util. Other files have been moving to canonical locations. ViewFinder now comes from views.ViewFinder everywhere, and BillingManager from billing.BillingManager. BillingClient is now imported from com.android.billingclient.api, so ProductDetails probably belongs there too. CaptureException belongs in app.tasks and ImagePacket in app.imaging. Leaving the old paths means unresolved references, or duplicate types that don't match their callers.

I'll only retarget the import lines. Call sites keep the same simple names, so the code body shouldn't need edits. Rewriting the imports is simpler than adding typealiases or shim classes at the old paths, which would keep the inconsistency alive. I still need to check that the real ProductDetails exposes the members this file uses. I should also check that no other file still imports from app.util or app.common for these types. A compile of the module is the real test, along with any existing unit test that touches billing product details.